The generated Group and Page classes each give their first constructor parameter a different name: def, createdBy, container, par or fnd. All of them mean the same owning Form. I want one consistent name across these constructors so readers see at once that it is the same thing everywhere.

In this group class, both constructors take a Form called def. The String-name overload passes it to the String[] overload, which passes it to super and to the Field__StandardButton at node 609. Other classes use createdBy, container, par or fnd for the same role. Nothing is broken, but the differing names make people wonder whether the argument means something different per class. I'll use formRoot everywhere, since the argument is the root Form that every child Attr and Field receives. A rename limited to parameters and their uses inside each constructor keeps behaviour identical. That is better than adding a shared helper or changing the constructor signatures, which callers depend on by position.

The one edge case is shadowing. I need to check that no class has a field already named formRoot that a constructor reads, and that no use of the old name is missed. A missed use would stop compiling. Because nothing else changes, the existing construction and buildRef tests should pass unchanged, and that is the right thing to confirm.